The group-status helpers that store a day's expanded state take their preferences target typed as an unclear type, `a_2`, imported from `l5`. Callers can't tell what to pass. The parameter should use the real DataStore mutable-preferences type, so the signature is readable and type-checks against ordinary DataStore edit blocks.

Right now changedTaskDayGroupStatus, the internal variant whose doc says it uses HomeGroupType.WEEK_DAY so a day's state never collides with the week one, takes `target: a_2` and passes it on to homeGroupStatusPreferences.groupTaskStatusSet. That name tells a reader nothing. Its sibling helpers (the week variant, the public day variant and the pro-tab changedTaskGroupStatus) carry the same `l5.a_2` parameter, so I'm switching all of them to androidx.datastore.preferences.core.MutablePreferences together. That keeps the set consistent and avoids callers mixing the two types.

This is only a type and import swap. The body, the date argument and the WEEK_DAY key stay the same. It only compiles if groupTaskStatusSet and groupTaskStatusProTabSet accept MutablePreferences, so I still need to check those signatures in HomeGroupStatusPreferences and every caller that currently builds an `a_2`. A test should edit a preferences store with this helper and assert that the day's expanded flag reads back and is separate from the week entry for the same date.